The result screen's field row model has fallen out of step with its base model, whose fields now go by different names. Its setters, the equality and hash checks, and toString still use the old accessors. Its `with…` builder methods also return the builder interface instead of the model itself, which gets in the way of chaining.

The wanted outcome is a row model that writes to and reads from the current base fields, and that chains as its own type. Each scanned-document row (issuing country, nationality, date of birth and so on) should then show the right label, value, character limit and editability, and should rebind only when its content changes.

Right now `ResultItemEpoxyModel` forwards each builder call to a base setter on `FilteredEditTextModel`: `allowedChars` goes to `setAllowedChars`, `charLimit` to `setCharLimit`, `description` to `setDescription`, `value` to `setValue`, `editable` to `setEditable`, and `valueChangeListener` to `setValueChangeListener`. `equals`, `hashCode` and `toString` read the matching getters, including `isEditable()`. The base model's properties are now named label resource id, text, max length, enabled, allowed characters and value listener. So the row model refers to members that no longer line up with the base. I should confirm the exact base names, probably `getEnabled` and not `isEnabled` for the boolean, before I rely on them.

I want to keep this row model's public surface as it is. That means the `with…` methods, the plain `allowedChars`, `charLimit`, `description`, `value`, `editable` and `valueChangeListener` setters, and the `modelId` path. The adapter and any other callers already speak that vocabulary. I could rename the builder methods to mirror the base, but that would drag every call site into the change for no gain. Instead I only reroute each setter to its new base counterpart. Each one keeps `onMutation()` ahead of the write, so Epoxy still rejects changes to a model that is already added to a controller.

I also want the overridden `with…` methods to return `ResultItemEpoxyModel` instead of `ResultItemModelBuilder`. Java permits a covariant return on an interface override, so the interface contract still holds. Callers that chain after `withId` then keep the concrete model type, rather than dropping to the interface and losing access to the model's own methods. This should stay consistent with the date picker model, which probably returns its concrete type from `value` for the same reason.

The easiest place to get this wrong is `equals` and `hashCode`, because they must compare exactly the same fields. Description maps to label resource id, value to text, char limit to max length, editable to enabled, and allowed chars to allowed characters. The value is still compared by content, and null matches only null. The value listener is still compared by presence alone, so swapping in a fresh listener does not force a rebind. The hash still folds in 0 or 1 for each listener and the string hash for non-null text. I'll keep the `toString` labels ("description=", "charLimit=", "editable=" and so on) as they are and only swap the getters behind them, so log output reads the same.

The adapter has problems of its own that show up once the types line up. Its row chains pass the string resource to `withCharLimit`, a data field to `withAllowedChars`, and the literal 3 to `withDescription`. The intent is clearly label, value and a three-character limit. The ids also need to become longs to match `withId(long)`, and the header model swaps its limit-reached and NFC-verified arguments. Those corrections belong in the adapter, alongside the portrait-and-fields model's matching setter renames.

A test should pin down a few things. Each builder setter should land in the intended base property: label resource id, text, max length, enabled and allowed characters. Two models that differ only in the identity of their value listener should be equal and hash alike. Two models that differ in text, including null against non-null, should not be equal. `editable(false)` should come out as disabled. Finally, a mutation after the model is added should still be rejected by `onMutation`.